The click listeners behind the creation screen's buttons have names that hide what they do. MenuCloseClickListener actually shares the app, and the face-style views use numbered MainMenuAction classes. Each listener should be named for its action, so a reader can tell which button shares the app and which picks a photo for each face style.

In MyCreation's listener setup, shareAppButton is wired to MenuCloseClickListener, whose onClick calls activity.shareApp(). Nothing about that class closes a menu. The dirty, animal and cartoon face views are wired to MainMenuAction1, 2 and 3, whose names say nothing about the face style each one picks a photo for. I'll give each listener a descriptive name: DirtyFacePhotoClickListener, AnimalFacePhotoClickListener and CartoonFacePhotoClickListener. The cartoon one calls activity.chooseCartoonFacePhoto(). I'll point shareAppButton at ShareAppClickListener rather than keep a duplicate sharing class under a misleading name.

Pointing shareAppButton at ShareAppClickListener only keeps its behaviour if that class also ends up calling shareApp(), which I still need to check. I also need to confirm that chooseCartoonFacePhoto exists on MyCreation and does what MainMenuAction3 used to do. rateAppButton is also wired to ShareAppClickListener, and that wiring still needs a look. While here, I'll drop the redundant removeAll calls in ExitLayout, since clear() alone empties the lists. A quick test should tap each button and check that it triggers the same action as before.